This extension file no longer compiles against the current shared APIs. The download callback type has moved to a different package. The download button's method for applying a state has been renamed. The reserve-source lookup from track data now has a different name. The download styling and reserve-click helpers need to build again and keep working exactly as before.

Right now the file imports DownloadCallback from the download package. In the fallback branch of applyDownloadStyle, the one for states not matched earlier (unlike 16, which goes to the offline style), it calls buttonView.setStyleState(buttonState). In onGameReserveClick it resolves the reserve source with ReserveSource.fromTrack(track) and uses 0 when that gives null. All three references point at names that have probably been renamed or moved elsewhere in the project. I will update the import to callback.DownloadCallback and switch the calls to updateState and fromTrackData. I am not adding local aliases or wrappers, because the intent is to follow the new names directly, not to keep the old ones alive.

The behavior has to stay the same. The fallback branch still sets the text color and the progress drawable. The reserve source still defaults to 0 when it is null, and the later reserveGame call with its code-0 check is untouched. Before relying on this, I need to confirm that updateState and fromTrackData have the same semantics as the old methods, especially that fromTrackData still returns null when there is no source. A test should check that a track without a reserve source leads to reserveGame being called with source 0.